Some helper and parameter names in the session and places code are misleading. The midnight helper's name is misspelled and suggests it returns a calendar, though it returns milliseconds. Callers should be able to tell what a helper gives back and what a callback is for without opening its body, and behaviour must not change.

In SessionLogs, the private getMidNightScheduleCalender gets a Calendar for the current time, sets HOUR_OF_DAY to 0, and returns a Long that is stored under MIDNIGHT_TIME. Its name misspells "calendar", splits "midnight" oddly and wrongly implies that a Calendar comes back. The stored value is compared against later in isOneDayPassed, so it is probably the next midnight. I will confirm that by reading the rest of the body before settling on getNextMidnightMillis. That name states both the moment and the unit. I am keeping the body and return type as they are, because this is a naming fix only.

Since the function is private, its only callers are inside this class: the SharedPreferences write and the debug log in isOneDayPassed. Both switch to the new name. The same cleanup renames PlacesViewModel.addPlace's generic lambda parameter to onAdded and updates its comment. Callers that pass a trailing lambda are unaffected, but any call that uses the named argument `lambda` needs a look. A test should pin down that the stored MIDNIGHT_TIME value and isOneDayPassed results are the same as before.